Almost every Robolectric screen test begins with the same four steps: launch the app, log in with the shared test password, mark the welcome wizard as done, then relaunch. That setup is copied into each test. It should live in one place, so tests state only who they log in as and a change to the entry sequence is made once.

Right now TicketsTest, and the other tests I'm touching (SettingsTest, LikeMeTest, MatchesTest, StreamTest and more), start with the same sequence. They call host.launch() and host.logIn(email, "secret1"). They set SettingsHelper.INSTANCE.setWelcomeDone(true). Then they call host.relaunch(). All but NotificationSwitchesTest import SettingsHelper only for that one line. The only part that differs between tests is the email, paul or julia. The password is always "secret1".

I'll add a method on AppHost, next to logIn, that runs the same four steps in the same order and takes just the email. AppHost then imports SettingsHelper, and all the tests but NotificationSwitchesTest drop that import. I considered a JUnit @Before in AppTest, but LikeMeTest reads the store first and MatchesTest inserts likes before logging in, so setup has to stay an explicit call the test makes when ready. Behaviour should not change. Each test keeps passing as it did, which is the check.